Copying a CustomColor with its copy constructor loses which products the colour belongs to: the copy's seven product flags keep their defaults. Wherever a copy is used, such as a favourite or a toolbar entry, it no longer reflects the source colour's product membership. Copies should carry the same product flags as the original.

The copy constructor of CustomColor takes the notation, the RGB channels and the palette from the source. It shares the harmonious and contrast id lists by reference rather than copying them. Its Javadoc says outright that the product flags and the separator state keep their defaults. So any code that builds a new colour from an existing one gets mProduct1 through mProduct7 at their defaults, not the source's values. That is probably why a copied colour can behave differently from its source when filtered or shown by product.

The fix is to read the seven flags through the existing isProduct1() to isProduct7() getters, the same way the other fields are read. The separator state stays at its defaults, which is a separate question. The Javadoc has to be reworded so it no longer claims the product flags are left alone. A test should build a colour with a mix of true and false product flags, copy it, and check that each flag matches on the copy.